Several classes in the junk-cleaning screen have names that say nothing about their job or point the wrong way. The wrapper for one scanned row is just a numbered "file item". The shared helper that lists installed apps, caches file icons and deletes checked files is called an event bus. The field holding the selected-size text is named as if it held a zero. The singleton that runs the scan sounds like a progress tracker. I want these to have names that describe what they do, with no change in behaviour. Readers should be able to follow the adapter, the groups and the tests without first decoding each name.

FileGroupAdapter builds an expandable list. Each FileGroup is a header, and its children are FileItem2 objects that wrap a ScanResultItem plus a type: 0 for app caches, 1 for junk files, 2 for APKs and 3 for residual folders. Check state lives on those objects. The adapter reads getResult, getType and isChecked to draw rows, collect checked children and total the selected size. For types 1 and 2 it asks EventBus.getInstance().showFileIcon for the icon. That class is not an event bus at all. It is a lazily created singleton that lists apps, keeps a bitmap MapCache keyed by path, collects paths from checked group children in getGroupPaths, and deletes files. The name misleads readers, and it could be mistaken for a well-known library class. FileItem2 is worse, because the "2" tells the reader nothing.

I am going with a plain rename: FileItem2 becomes JunkItem and EventBus becomes CleanHelper. I am not splitting the helper into separate icon, app-list and delete classes, even though its mix of jobs invites that. A split would change call sites and lifetimes, which is a behavioural refactor, and it belongs in its own step. I am also not leaving the old names behind as deprecated aliases. The names are internal, and every user is in this project, so moving all of them at once is cleaner than carrying both names. In the same pass, ScanState.zeroSize becomes selectedSize, since it holds strings like "4.68KB". ProgressManager becomes JunkScanner, since its instance exposes scan.

Every reference has to move together. That covers the FileGroup field, getChildren, getChild and addChild, the ChildDataSource.getGroupItems signature, and ScanItemUpdate's groups list and addGroup. It also covers CleanHelper's own singleton plumbing and getGroupPaths, the adapter's generics, locals and its cast in the header's checked-list loop, and the comments that name the old classes. After that I still need to search the rest of the project for remaining uses, including any activity that calls the helper or the scanner.

Logic stays exactly as it is. That includes the null-result child row that does not toggle on tap. It also includes getChild returning null past the end of the list, and getGroupPaths reading getResult().getPath() on every checked child without a null check. The existing JunkScanTest should pin this down once it uses the new names. It should still expect "0B" after reset, "4.68KB" and then "4.49KB" as rows are unchecked, and the recycledRows case with one real and one null-result child. The test where a scan runs on a destroyed activity should still leave the child count unchanged.